A guard-switch request that arrives just as the service finishes its queued work can be lost. The running job has already seen an empty queue, so the request waits in the queue with nothing left to handle it, and the service then stops itself. Every request that reaches the service should run, and the service should stop only when no work is left.

Today the job launched in onStartCommand loops over handleGuardSwitch. After each call it reads pendingRequest, clears it, and exits when the value is null. It then calls stopSelf with whatever startId holds at that moment. onStartCommand runs on another thread. It probably parks a new request in pendingRequest while a job is still assigned, so there is a window between the job's last read and its exit. A request parked in that window is never taken. Because startId has already been bumped to the new id, stopSelf(startId) then stops the service with that work still in the queue. The job reference is also never cleared, so later requests may keep being parked for a job that is gone.

I mark onStartCommand @Synchronized and do the job's final read of pendingRequest under the same lock. When the queue is empty, the job sets job to null while still holding the lock, and records the startId it saw in a local variable that it later passes to stopSelf. A request then lands either before that read, and gets picked up, or after job is null, and starts a new job. Because it bumped startId, the older stopSelf call also does not stop the service. A job cancelled for a replacement has to leave both the queue and job alone, so I check isActive. A test should park a request exactly at the job's final read and assert that it runs. It should also assert that a cancelled job neither takes the queue nor clears the replacement's job reference.